The Logger still encrypts its session key through the old CertManager3 certificate class. The rest of the API is moving to the common certificate implementation, so Logger should use that too. Otherwise logging keeps a dependency on a class that is being phased out.

Right now Logger builds its log payload by SEED-CBC encrypting the raw bytes with key k and iv. It Base64-encodes the result, then replaces k with the output of new CertManager3().RSA_public_encrypt(sasId, k) before appending everything to the JSON-like StringBuffer. The HTTP task classes are being switched from CertManager3 to CertImplements, which probably implements the new CertInterface. That interface declares RSA_public_encrypt(String cert, String msg), the same shape Logger already calls. So the smallest consistent fix is to swap the import and the constructor in Logger. I am not adding an interface-typed field or a factory here, because the other call sites also just construct CertImplements directly.

The signature matches, so nothing else in Logger needs to change. I should still check that CertImplements' RSA_public_encrypt behaves the same for a sasId argument, meaning the same output encoding and the same handling of failures. A test should confirm that the encrypted key in the log payload is still produced for a known sasId and can be decrypted by the receiving side.